The gem reaction classes name their board loop indices inconsistently: `next` and `second` in some places, `item` and `i` in others, where `i` even means y. This makes the coordinate loops hard to read and compare. The wanted outcome is one convention, `i` for x and `j` for y, with behaviour unchanged.

In HorizontalGemReaction.getExplosionArea the loop walks the x index from 0 up to `bm.getJewels().length`. It keeps y as passed and adds each cell for which `isAvailableCell` holds and x differs from the centre. Calling that index `next` reads like an iterator, not a coordinate. Elsewhere `next`/`second` and `item`/`i` stand for x/y, so `i` means different things in different places. I want `i` for x and `j` for y in every reaction class, so that the filters in getExplosionArea and react can be compared side by side.

This is a rename only. The bounds, the conditions and the order in which points are added all stay the same. That includes the missing `isLegal` call here and the cells that BombLineReaction can add twice. The same rename has to go into the bomb, bomb-line, crystal and crystal-crystal reactions and probably others, and each loop needs a check that `i` stays on the first array index. The existing explosion-area tests should pass without any change, returning the same points in the same order.